When a second chat screen opens over an earlier one, the earlier screen loses its own alarm input, mask, mode switch and proximity cover. These views are shared through the class, so they always belong to the most recently created chat screen. Going back to the first screen then shows or changes the wrong views. Each chat screen should keep and use its own views.

Today ActivityChat declares secondaryInput, maskLayout, modeSwitch and proximityCover as public static fields filled by @ViewInject. Every new ActivityChat overwrites them, so they end up pointing at the newest screen's views. In ChatClockSwitchListener, the clock-shown branch reads the typed time from ActivityChat.secondaryInput for three purposes: to reject text with no time via DateUtils.extractTime, to reject a past time via DateUtils.isPastTime, and to decide whether newClock replaces oldClock. If an earlier screen's switch fires, it reads a different screen's input. ChatAdapter's binding code and ChatHideClickListener have the same problem.

The fix is to make these fields instance fields and reach them through the owning activity. The listener already holds the adapter, and adapter.context is the ActivityChat that created it, so I cast that context rather than passing the activity in separately. That cast assumes the adapter is only ever built with an ActivityChat, which I should confirm. Every other static reference to these fields has to move as well. A test should open two chat screens for the same friend and check that the first screen's maskLayout still has that first activity as its context.